In the URI-dispatch code of DatabaseWriter, the resource cases for codes 5001 and 14001 each store the result of EvernoteService.getUpdatedGuid in a throwaway local before assigning it to guid. This adds clutter and odd names like update2. Make these cases direct and readable, with no change in behaviour.

In both the 5001 (resources) and 14001 (linked_resources) branches, the code deletes the thumbnail through ProviderCacheUtils.deleteThumbnail. It then calls EvernoteService.getUpdatedGuid with the account and the second path segment, stores the result in a local (update, then update2), and copies that local into guid. The extra locals do nothing. They exist only because the two switch cases share one scope and need distinct names, which is why the awkward "2" suffix appears.

I will assign the call result straight to guid in both cases, keep the call order and arguments as they are, and leave table and having untouched. Assigning directly also removes the name clash between cases, so no case braces are needed. Nothing else should depend on those locals, though a quick search for update and update2 is worth doing. Existing tests for these URI codes should still pass: guid gets the updated value, and the query runs on the right table with "guid=?".